Every filtergraph subclass (DV camera, DVD, movie, capture and others) names the same inherited state differently: the native graph pointer, the "graph is running" flag, the failure flag, the audio-delivery switch, the output flag word, the video size fields and the transport command code. Some of these are really per-class values parked in the shared base. The result is confusing, and changes to the base class are error-prone. Each subclass should use one consistent, shared vocabulary for the common state, and keep purely local results to itself. Runtime behaviour must not change.

DSDVCam talks to its parent through a set of inherited fields. It calls the native pointer `instance`, the ready flag `graphActive`, the failure flag `hasFailed`, the audio switch `audioEnabled`, the flag word `graphFlags`, the picture size `frameWidth`/`frameHeight` and the transport opcode `transportMode`. Its siblings use other names for the same things. DSMovie has `clearHandle`, `initialized`, `width`/`height` and `movieWidth`/`movieHeight`. DSCapture has `instancePointer`. Each class seems to have grown its own aliases over time, and the base class now carries several of them.

I am moving the whole hierarchy onto one set of names in the base class: `graphHandle`, `active`, `failed`, `deliverAudio`, `outFlags`, `videoWidth`/`videoHeight` and `transportCommand`. DSMovie already writes `failed = true`, so `failed` is probably a name the base class already uses rather than a new one. Renaming every subclass together is better than keeping aliases in the base. Aliases would leave two fields for one concept, and those fields could drift apart. That is exactly the kind of confusion this work is meant to remove.

Some values never belonged in the shared class. DSDVCam assigns `status` from `setupDSDVCam`, `writeToTape`, `tapeToFile`, `camToFile` and `nativeSetPreview`, and then reads it locally. The bit tests in setup (bit 12 for the -305 status post, bit 15 for `deviceType`) only use the value that setup has just stored. So DSDVCam gets its own private `status` field. DSDvd gets its own `status` in the same way. DSMovie keeps `loadResult` private, and DSCapture keeps `nativeResult` and a local `graphFlags`. I still need to check the other subclasses for reads of the old shared fields, because every one of them has to compile against the new base.

The logic must stay exactly as it is. In setup, the audio bit is still flipped with `^= 0x100` when audio delivery is on. Every transport method still sets opcode 0x40 and uses its own index in `transportArgs[4]`: rewind 0, fast forward 1, scan back 2, scan forward 3, step back 4, step forward 5, pause 6, stop 7, record 8, grab 9. `seekToTime` still uses 0x80 with hours, minutes, seconds and frame in slots 4 to 7. `setResolution` still takes the width from the upper 16 bits and the height from the lower 16, copies them into the display size and recomputes `aspectRatio`. `clearInstance` still sets the handle to -1, and `getHandle` still returns it.

The native declarations here only change their parameter names, from `instance` to `graphHandle`. JNI binds by class, method name and type signature, not by parameter names, so the native library is not affected. Still, any reflective access or subclass outside this group that uses the old field names will break, and I have to search for those. The Javadoc `@param instance` tags on `tapeToFile` and `camToFile` still use the old name and may be worth tidying up. That is cosmetic.

Tests should show that nothing changed in behaviour. A method called before the graph is active must still throw a DSJException with code -2. A rewind, scan, step, fast-forward, pause or stop call that gets -305 back from the native layer must still throw with code -305. `setResolution` must return a Dimension built from the packed width and height, and the display size must match it. For DSMovie, a native load result of 1 must still give an audio-only movie, 400 wide and 0 high, with `active` set. A clean build of the full hierarchy is the main check that no old name is still in use.